The generated protobuf builder classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types by their binary names: GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, AbstractMessageLite$Builder and others. The Java compiler cannot resolve those names in imports, extends clauses or method signatures. That blocks every build of the module, and so blocks every service that relies on these message classes. These builders need to compile against the protobuf runtime with the same public API and behaviour they have now: the same supertypes, the same override signatures and the same repeated-field append semantics.

Right now this builder for NetworkServiceRegistration imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, Descriptors$Descriptor, $FieldDescriptor, $OneofDescriptor and AbstractMessageLite$Builder. It then uses those names in the extends clause, the constructor parameter, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call inside the networkAddresses bulk-add path. Each of these is a nested class inside an outer protobuf class. The `$` form is how the JVM names them in class files, but javac does not treat `Descriptors$Descriptor` as a way to reach a member type of `Descriptors`. These references do not compile.

The fix is to write them as source-level qualified names: Outer.Inner. I have two ways to do it. I could import each nested type directly, for example `import com.google.protobuf.Descriptors.FieldDescriptor`, and use the bare simple name. Or I could import only the outer classes (GeneratedMessageV3, Descriptors, AbstractMessageLite) and write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and so on at each use. I am taking the second approach. Bare `Builder` would be ambiguous in this file: both GeneratedMessageV3 and AbstractMessageLite have a nested Builder, and the class's own name ends in `$Builder`. Qualifying through the outer class keeps each reference unambiguous and keeps the text close to what protoc usually emits. It also shrinks the import block, because one import of Descriptors covers all three descriptor types, and one import of GeneratedMessageV3 covers Builder, BuilderParent and FieldAccessorTable.

The class names themselves, such as DIRDATAMODEL$NetworkServiceRegistration$Builder and the OrBuilder interface, also contain `$`. These are ordinary top-level identifiers declared in this package, so they are legal and I leave them alone. Only references into com.google.protobuf nested types need rewriting. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3) are already plain top-level types and stay as they are.

This builder extends the raw GeneratedMessageV3.Builder with no type argument, while the DelegationSubject and KEYSTORE builders pass their own type. I am not adding generics here. That would be a separate behavioural change, and the existing casts on super.setField and similar calls already cover the raw supertype. The addAll call keeps its argument order (values, then networkAddresses_) and stays after ensureNetworkAddressesIsMutable, so the owned list is still the one being appended to. A null element still ends the call with a NullPointerException, as the existing comment says.

The same problem runs through the other generated builders in the package. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified `com.google.protobuf.X$Y` forms in the same positions, and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the import style. I have to apply the same rewrite to every one of them: extends clauses, descriptor accessors, field-accessor tables, parent constructors, reflective field overrides and the addAll helpers. It is probably worth searching the whole package for `com.google.protobuf.` followed by a `$`, so I don't miss one in a message class or an OrBuilder.

For verification, the main check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should build a NetworkServiceRegistration through this builder and call addAllNetworkAddresses on an iterable. It should check that the entries are appended in order, and that a null element raises NullPointerException. Another test should call setField and clearField through a FieldDescriptor taken from getDescriptor(), to confirm the reflective paths still return this builder type.